The list-item composable in SpacingTokens still calls into helpers with short, opaque names such as MY and or0 for its default colors, default elevations and the semantics-merging modifier on the surface. That makes the code hard to read and review. These should go by descriptive names, consistent with renames happening across the codebase, while behaviour stays exactly the same.

Today, when the colors default bit (0x40) is set, the composable builds its colors with MY.a(0L, composer, 511). When tonal and shadow elevations are left at their defaults, both fall back to the MY.a float, and defaultElevation reads the same value. The surface modifier is built with or0.a(base, true, KN.s), which looks like a semantics-merging helper, before chaining modifierValue. Nothing is broken. The names just hide intent. MY is clearly the list-item defaults holder and or0 is the semantics modifier helper, so I am renaming the references to ListItemDefaults and SemanticsModifierKt. I also update the comment that names the shared fallback value.

This is a pure rename. Arguments, the dirty-mask clearing, and the order of modifier chaining all stay as they are. Other files reference or0.a the same way, for example ComposeLambdaWrapper, so every call site has to move together or the build breaks. The tree probably still has other callers of MY and or0 that need a search. There is no behaviour to test anew. A successful compile plus existing UI tests, especially ones checking that list items render with the same default elevation and colors, should be enough.